The service that periodically requests pushWomanUser refers to its Rx pieces through unclear short names (g_2, a_2, c_2), so it is hard to tell that it is a repeating 60-second timer on the main thread held by a disposable. It should use the readable RxJava 3 names, matching the other services and screens, without changing behaviour.

Today, when the network is available, startHeartPackage stores in mDisposable, typed as c_2, a chain started by g_2.r(0, 60, TimeUnit.SECONDS) and switched with a_2.b(). The same trio appears in the sibling heartbeat service and in the call and matching screens. Where their comments describe behaviour, they read as interval, main-thread scheduler and Disposable, with g_2.t as a timer. So the fix is to import Observable, AndroidSchedulers and Disposable and spell the chain out with those names. Same arguments, same scheduler, same field.

I keep the change to naming only. The chained calls J and k keep their current names. Renaming them is a wider step, and whether they resolve against the real types still needs a check when the project compiles. The weak point is left alone: the network is checked once, and with no network nothing subscribes while the job still reports work. A test should confirm that the first tick fires at once, then every 60 seconds on the main thread, and that the stored Disposable can still be disposed, probably from onStopJob.